When decryption is pointed at a source file that does not exist, it should return the documented "source file missing" code (-31). Today it fails in a different way. Separately, when decryption fails partway through, the source file can stay open. On systems that lock open files, a file left open cannot be moved, deleted or retried, and repeated failures slowly use up file handles. Both the header-reading step and the body-decryption step should release the source file on every outcome: success, early return or exception. Return codes should otherwise stay as they are.

In `createDecryptFile` the `FileInputStream` and its wrapping `DataInputStream` are opened before the `srcFile.exists()` check. For a missing file, the constructor itself throws `FileNotFoundException`. That means the `-31` branch is effectively unreachable, and the caller gets whatever the catch block produces instead. The comment also claims every early return closes both streams. But an exception thrown after the open, such as a failed read, leaves `srcFileStream` open, because the `finally` only clears `encFile`. `decryptBody` has the same gap. The `RandomAccessFile` is a local inside the try, and on the exception path that returns `-61`, nothing closes it.

My fix is to move the existence check ahead of the stream construction, so a missing file cleanly returns `-31`. Then I hoist `srcFileStream` and `srcRandomStream` out of their try blocks, initialise them to null, and close them in `finally` with null guards and swallowed close exceptions. I'm choosing this over adding more explicit `close()` calls before each early return. That per-return style is exactly what already let paths slip through. It also keeps the existing return-inside-catch structure and return codes untouched. Closing only the underlying `FileInputStream` is enough, because `DataInputStream` holds no resources of its own. Any explicit closes already on the normal paths become harmless second closes. I also update the comment so it describes what `finally` now does.

Edge cases: a `return` from inside try or catch still runs the `finally`, so the `-61` and `-31` codes reach the caller unchanged. A failure inside the `RandomAccessFile` constructor leaves the variable null, which is why the null guard is needed. Tests should check that a nonexistent path yields `-31`. They should also check that after a truncated or corrupt input makes either step fail, the source file is no longer held open, for example by deleting or renaming it right afterwards.